The assisted-injection factory adapters for report listing and similar screens declare their static `create` and `createFactoryProvider` results as a mix of provider types (ValueProvider, BindingProvider and others). Callers and generated wiring should be able to treat both uniformly as the standard `javax.inject.Provider`, without depending on project-specific provider interfaces.

Right now `ReportListingViewModel_Factory_Impl.create` returns a `ValueProvider<ReportListingViewModel.Factory>` and `createFactoryProvider` returns a `BindingProvider<ReportListingViewModel.Factory>`. Both bodies return the same thing, `InstanceBindings.of(new ReportListingViewModel_Factory_Impl(delegateFactory))`, so every lookup yields one fixed adapter. The two return types differ only in what is declared, and that makes callers depend on those `unnamed` interfaces for no real gain. I want both methods to declare `javax.inject.Provider<ReportListingViewModel.Factory>` and to keep their bodies as they are.

This only compiles if whatever `InstanceBindings.of` returns is assignable to `javax.inject.Provider`, and I still need to check that. I am keeping `InstanceBindings` rather than switching to `dagger.internal.InstanceFactory` as several sibling adapters do, because this file already relies on `InstanceBindings` and changing the factory is not the goal. The sibling `_Factory_Impl` classes get the same signature change (in `ChecklistViewModel_Factory_Impl` only `createFactoryProvider` changes), and the navigator also takes `FragmentActivity` instead of `q`. Call sites that held these results in `ValueProvider` or `BindingProvider` variables probably need adjusting. A test should check that both methods return a `Provider` whose `get` returns the same adapter instance each time.